Several SQL cases in the catalog driver behave wrongly. A string literal such as 'NextPageToken' in a WHERE clause is treated as a page-token condition and its filter is dropped. ORDER BY COUNT(*) after GROUP BY does not sort. A parenthesized FROM loses its WHERE. An unknown column is only reported when rows exist. Numeric stored-procedure inputs fail. All of these should just work, with an error only for a truly unknown column.

Right now the scan decides which unsupported conditions to skip by lowercasing the condition's text and looking for "nextpagetoken". That also catches a literal 'NextPageToken' on TableName, so the filter is dropped and the row comes back. I will check the condition's equalities for a nextpagetoken key instead. `WHERE NextPageToken IS NULL` must still return the single table. A nested source currently builds a fresh QueryStatement with no WHERE, so `FROM (Tables)` ignores `Type = 'view'`. Passing the outer q through fixes that, and it must also work for a parenthesized join. Column references are only resolved while rows are evaluated, so `SELECT Nope ... WHERE ProjectId = 'none'` returns nothing instead of failing. I will resolve every COLUMN node in the select list and WHERE before the row loop.

For ORDER BY an aggregate that is not in the select list, I append the aggregate's value to each output row. I record its position in windowColumn, the same slot window functions use, so sorting can read it. In CatalogProvider the procedure parameters are cast with (String), so a numeric @CacheType or TableName throws. Objects.toString fixes this. The test pins each of these cases, including that projects order proj-c, proj-b, proj-a by count.